The Box inside ListItemContent gets its measure policy from an opaque helper, t.o_2.e. The name tells a reader nothing about what it does. It also ties the file to an unclear symbol that neighbouring screens are moving away from. The measure policy should come from the readable Compose foundation layout API, and layout behaviour must stay the same.

Today ListItemContent builds a box with a top-start alignment and no propagation of minimum constraints. The measure policy for that box comes from t.o_2.e(Alignment.TopStart, false). The other screens in this cleanup are swapping the same kind of opaque t.* and w0.j_2 references for named ones. Those names include ComposeUiNode setters, ComposeLayout.rowMeasurePolicy, Arrangement, and maybeCachedBoxMeasurePolicy from androidx.compose.foundation.layout. The box-policy call here is the one counterpart this file needs.

I am replacing the call with maybeCachedBoxMeasurePolicy(Alignment.TopStart, false) and importing it. The arguments stay the same, so alignment and propagateMinConstraints behave as before. The function is probably internal to foundation. The sibling files add the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression for that reason, so I need to check whether this file already has that suppression or needs it too. A test should confirm that a list item still lays out its child at top-start and that a selected item still draws its selection as before.